Our hanging signs use the same text layout as ordinary signs: each line is as tall and as wide as on a standing sign. The hanging board is smaller, so text written on it runs past the edges and does not match how vanilla hanging signs look and behave. Hanging signs should use the shorter, narrower lines of a vanilla hanging sign, while standing and wall signs keep the normal layout. Each sign must still report the mod's own sign or hanging-sign block entity type, so placement, saving and the type's valid-block checks keep working.

Right now DWHangingSignBlockEntity extends SignBlockEntity and passes EvmeraBlockEntities.HANGING_SIGN to the three-argument constructor. That gets the type right, but it inherits everything else from the plain sign, including the two methods that report line height and maximum line width (m_245065_ and m_245123_). For a plain sign these are 10 and 90. Vanilla's hanging sign entity overrides them to 9 and 60, and our class never gets those values because it sits on the wrong parent.

One fix would be to override the two methods in our class and return 9 and 60 directly. That copies vanilla's numbers into our code, and anything else vanilla attaches to the hanging-sign entity would still be missing. I'd rather extend HangingSignBlockEntity so the behaviour comes from one place. The catch is that its constructor takes only the position and state, and it probably fixes the type to vanilla's hanging sign. Vanilla's type does not list our blocks as valid. So I'll call super(pos, state) and override m_58903_ to return EvmeraBlockEntities.HANGING_SIGN.

The base class still stores vanilla's type in its own field, so the override only helps callers that go through the getter. I need to check whether anything that matters, such as the save id, the client update packet, or the level's check that the block entity fits its block, reads the field directly instead of calling m_58903_. If one does, this approach is not enough and something more is needed. The registry and the block classes should need no change, since the block still builds the entity with (pos, state), but I'll confirm that DWHangingSignBlockEntity's constructor is the only caller.

In SignsTest, the loop over every sign family already builds each block's entity through m_142194_. It checks that the entity type matches the family and that the type accepts the block's default state, and that the other type rejects it. I'll cast the result to SignBlockEntity and also assert the line metrics. Hanging signs should report 9 and 60, others 10 and 90, with the sign's id as the message so a failure names the block. This covers both hanging families and both plain families in one place. It also checks that the type getter still returns our own types now that the hanging entity's parent has changed.

Because that loop now checks the type and entity pairing for every family, I'll trim the placement test to the standing-sign case. It will place the pine sign on top of a stone block and check the block, its entity type and validity. I'll fold the assertPlaces helper into that single test. The wall and hanging placement cases go, and so does the unused BlockEntity import. SignBlockEntity is imported for the cast.

The test should pin down three things. Every hanging variant, hanging or wall-hanging, reports the narrower and shorter lines. Plain signs keep the wider, taller lines. Every entity still reports the mod's type rather than vanilla's. That last check is what guards the getter override.